String literals for intent extras, share-text placeholders, MIME types and notification broadcast actions are scattered across the player's activities, service and receiver. The same action strings, such as the play/pause/like notification actions, are typed separately in the service that sends them and in the receiver that handles them. A typo in either place would silently break a notification button, and renaming a key means hunting through files. These values should each be defined once and shared everywhere they are used, with no change to runtime behaviour.

Right now ActivityBase puts the artist id into an intent under a raw "artist_id" key. It builds share text by replacing "@SongsName@", "@ArtistName@" and "@Url@" in a template, and it sets the share type to "text/plain" directly. The service and receiver have the same habit. SelsaViaService creates PendingIntents with actions like "selsavia.player.like" and puts a "fromNotification" extra. SelsaViaReceive switches on those same literals. Nothing ties the sender's strings to the receiver's, so the only guarantee they match is careful typing.

I'll move these values into the existing Constants class in base.common.utils. Each call site then references a named field, for example Constants.ARTIST_ID, the REPLACE_* placeholders, TEXT_PLAIN, and the NOTIFY_* actions. Android resources or per-class private constants are the alternatives. Resources don't work as case labels in the receiver's switch. Per-class constants would keep the sender and receiver duplicated. A shared class of compile-time constants keeps the switch valid, because case labels need constant expressions, and gives both sides one source.

Every constant's value must stay exactly equal to the literal it replaces. That includes the share placeholders, since the template they are matched against probably comes from somewhere else. Whatever reads "artist_id" and "fromNotification" on the receiving activities still needs a look and should move to the same constants. The manifest's intent-filter actions for the receiver must keep matching the NOTIFY_* values. A test should check that each constant's value equals its original string, and that a broadcast with each notification action still reaches the matching MediaController call.